Asking the map to center on a pinned route sometimes does nothing. This happens when the route has just been pinned and is not yet in the map state. The map should wait until the pinned route appears, then move to its bounds, instead of silently giving up.

Right now `centerMapOnPinnedRoute` reads `mutableViewState.value` once. It looks through `myMapRoutes` for a route whose `routeType.loadGalmeliaRouteIdOrNull()` matches `routeId`, and returns from the launch if none matches. The KDoc says it goes to the route "once it is on the map", but the code never waits. Pinning probably updates `myMapRoutes` asynchronously, so a call made right after pinning reads a state that does not yet hold the route, and the move event is never emitted.

I'll turn the lookup into a suspension on the state flow. Mapping each state to the matching route with `mapNotNull` and taking `first()` resumes on the first emission that holds the route. If the route is already there, that emission is the current value, so behaviour stays immediate. If it never appears, the coroutine stays suspended until `viewModelScope` is cancelled, and since the function returns the `Job`, callers can cancel it themselves. `MapBounds.fromOrNull` still guards routes with no usable points.

A test should pin the route after calling the function and assert that `MoveToBounds` is emitted. It should also check that a route already present triggers the move right away.